The article detail page no longer builds because of how it sets up social consent and the grid page configuration. The named arguments it passes to `SocialUserConsent.fromRequiredConsent` and to `GridItemData.PageConfig` do not match the parameter names those APIs declare now. Other page builders have the same mismatch and are being fixed alongside. The article data source should construct both objects again with the same values as before: consent per provider, the user's enabled purposes, VOD and audio brands, paywall flag, article id and view UUID. Detail pages must keep their current consent and player behaviour.

Today, when `ArticleDataSource` builds a detail page, it does two things. It turns section parameters into a `SocialUserConsent` through `fromRequiredConsent`, using one named argument per provider. It then builds a `GridItemData.PageConfig` from the brand config, section parameters and platform-specific VOD and audio keys. The values themselves are sound. The problem is the names. The call uses `facebookConsent`, `videoVrtConsent`, `enabledPurposes`, `vod`, `audioSource`, `shouldRequestPremiumContent`, `sourceId` and `viewUuid`, and these do not line up with the parameter names the two APIs declare. Kotlin rejects named arguments it cannot match, so this file does not compile.

The other builders fail the same way. `RecirculationBuilder`, `SectionPageBuilder`, `TagPageBuilder`, the search content page and `MySectionOverViewBuilder` each pass a private set of names (`tagUrl`, `isPagination`, `brandID`, `listID`, `sessionId` and so on) to what is clearly one constructor. Those are being moved onto a single vocabulary at the same time: `baseUrl`, `vodBrand`, `audioBrand`, `sectionParameters`, `brandCode`, `hasPaywall`, `pageType`, `agnoPlayerLicenseKeys`, `generatedViewUuid` and `accentThemeName`. I'll use those names here too, so every call site reads the same.

I'm renaming at the call site rather than adding overloads or aliases on `PageConfig` and `fromRequiredConsent`. Aliases would keep every private vocabulary alive and make the next mismatch more likely. The declared names are what the data classes already expose, so fitting the callers to them is the smaller and more honest fix.

Mapping is where this can go wrong quietly, because every argument is a nullable string or a similar type and the compiler won't catch a wrong pairing once the names resolve. Each value keeps its meaning. The VRT section key goes to `vrt`, and the GoPlay key goes to `goplay`. `bootstrap.consentService.getEnabledPurposes()` goes to `user`, which is the user's side of the consent comparison that gets logged right after. The VodiOS and VodAndroid key goes to `vodBrand`, and the AudioBrand key goes to `audioBrand`. `componentsConfig.hasPaywall` goes to `hasPaywall`, `detailPage.context.id` to `pageArticleId`, and the generated UUID to `generatedViewUuid`. The `AgnoPlayerLicenseKeys` argument keeps its `vod`, `audio` and `live` entries, and `pageType` stays `Detail`. The detail page doesn't pass `hasNextPage` or `isNextPage` and shouldn't start to, so it probably relies on their defaults. I should check what those defaults are.

Some of the sibling call sites now pass `hasPaywall = false` explicitly while the article passes the real component flag, which suggests the parameter has no default. If so, any builder I haven't touched will fail to compile until it supplies one. After this change I still need to build the whole module. Those sibling files also contain oddities that aren't mine to settle here, such as `SectionPageBuilder` naming `vod` twice inside `AgnoPlayerLicenseKeys` and `RecirculationBuilder` no longer passing `vodBrand` or `audioBrand`. I'll flag them for a look rather than widen this change.

For tests, I'd want a detail page built from section parameters that have distinct values per provider, then assert that each `SocialUserConsent` field holds the value from its own key. That is especially important for `vrt`, `goplay` and `user`, where the old and new names differ most. On the page config side, a test should assert that `hasPaywall` follows `componentsConfig.hasPaywall` in both directions and that `pageArticleId` equals the context id. It should also check that `vodBrand` and `audioBrand` pick the iOS or Android key according to `platform()`, and that `generatedViewUuid` is the same UUID used elsewhere for the view.